The RxJava 3 types in the challenge summary use case, and in many Rx helper classes around the app, are imported under short, meaningless aliases such as j_2, o_2, h_2 and y_2. These aliases stand for Maybe, Function, Function3 and Single. A reader has to scroll up to the imports to learn what a signature like j_2<ChallengesEntity> means. That makes the code slow to review and easy to misread. These files should refer to the RxJava types by their real names. Behaviour must not change: same sources, same fallbacks, same combined result.

In this use case, handleHideKeyboardAction returns a j_2<ChallengesEntity> built with j_2.zip. The zip is fed by three sources, each wrapped in MaybeOnErrorReturn and subscribed on Schedulers.io(). The three fallback objects implement o_2<Throwable, List<ChallengesDashboardEntity>> and return an empty list. ChallengeSummaryCombiner implements h_2 over three lists. The aliases give no hint of the underlying types. That is the whole problem, because everything the code does depends on those types. The KDoc already warns that argument order matters, since all three lists share one type, and opaque names make that warning harder to act on.

I plan to drop the `as` clauses and import Maybe, Function and Function3 directly, then replace each alias use with the real name. Another option is to keep aliases but give them readable names. That still adds a layer of indirection for no gain, so plain names are better. One edge case is that Function shadows Kotlin's own function-type naming. Kotlin function types use arrow syntax and kotlin.Function is rarely written bare, so an explicit import of io.reactivex.rxjava3.functions.Function probably causes no clash. Still, each file needs a check that nothing else named Function is already in scope. The fully qualified MaybeOnErrorReturn and Schedulers references stay as they are. Only the aliased names change, along with the KDoc text that mentions them, such as the "goes to j_2.c" remark in the breadcrumb rethrower.

The same aliases appear in many other files: the breadcrumb rethrower, the contest mapper, the empty-list fallbacks, the deep-link mapper and the sort mapper. Each needs the same treatment so the codebase stays consistent. Since this is a pure rename, the existing tests should pass unchanged. A useful pin is that the summary still places ongoing, available and completed lists in the right sections, and still yields empty lists when a source errors.